The dropdown close listener for the recommendation screen still implements the dropdown library's callback by its opaque single-letter names and touches fragment fields that are being renamed. It should use the library's readable callback interface and the fragment's current field names so it keeps compiling and stays readable.

Today DropdownCloseListener implements com.jayfang.dropdownmenu.e and overrides a(int). When a dropdown closes, it sets RecoFragment's dropdownTitle text colour back to black and dropdownArrow back to arrow_down. The dropdown library is moving to readable names, CallBack with onMenuClick(int), and RecoFragment's tab widgets are becoming screenText and screenIcon. Once those land, this class no longer compiles, so I change the interface, the method name and the two field references together.

The behaviour stays the same: black text and the arrow_down image, still looked up through getActivity().getResources(). I keep the change to a rename only. The sibling listeners get the same kind of interface switch: Reco2DropdownCloseListener and CinemaMovie2MenuListener move to CallBack, and RecoDropdownSelectListener moves to OnMenuSelectedListener and onSelected. I still need to check that RecoFragment actually declares screenText and screenIcon. A test should confirm that onMenuClick restores the closed look for any column index.